Several click handlers in ConfirmActionListener rely on unclear, meaningless member names. The about dialog is built by writing to unnamed builder fields, the new-features screen is closed through an opaque S(false, false) call, and the tenor clef action is reached through a nested ClefDialog reference that no longer matches where that action lives. The handlers should read in plain AlertDialog and fragment terms, with behaviour unchanged.

Today case 7 of ConfirmActionListener builds the about dialog with androidx.appcompat.app.b_2.a_2, sets the inflated dialog_about view by assigning builder.a.l, and passes builder.a() to AppStore.showWithoutFlicker. Case 5 closes NewFeaturesFragment through S(false, false). Case 2 hands requirePremium a ClefDialog.SelectTenorClefAction. None of this says what it does. The sibling listeners are being moved to the same vocabulary. ToolbarClickListener replaces its AlertController field writes with setItems. SelectionActionListener already describes S(false, false) as the call this case 5 makes, and now switches it to dismiss(). The other ClefDialog clef actions now come from app.ui.handlers. This file should follow, so that one dialog idiom and one location for the ClefDialog actions hold throughout.

I'll use AlertDialog.Builder with setView(aboutView) and create(), call dismiss() on the fragment, and build app.ui.handlers.SelectTenorClefAction. I keep the "flow_add_clef" flow name and the message text exactly as they are. A fully qualified name avoids clashing with any leftover import. It is probably worth checking that SelectTenorClefAction in its new place still accepts a ClefDialog, and that nothing else still points at the nested class. A test should pin down three things. The about dialog should show dialog_about with the licenses button wired up. Case 5 should dismiss the fragment. The tenor case should call requirePremium with the same flow name and message.